The message renderers still use the old names: a resource class `ResourceIds`, message models under `conversation.model.messages`, and a `bind` hook. The rest of the project has moved to the generated `R` class, the `activeconversation.message` package, and a renamed bind entry point. Until the renderers follow, they do not compile against it. The system-line renderer has to catch up along with its siblings.

Right now `SystemMessageRenderer` imports `com.helpshift.ResourceIds`. It takes `Message` and `SystemMessage` from `conversation.model.messages`. It overrides `bind(RecyclerView.ViewHolder, Message)`, which casts and hands off to `bindSystemMessage`. It inflates `hs__msg_system_layout` and looks up the `system_message` TextView through `ResourceIds`. The `MessageAdapter` base has probably renamed its abstract hook to `bindViewHolder`, though I still need to check that. If so, the existing `@Override` no longer matches anything and the build fails. The old imports probably point at packages that no longer exist.

I keep this to a pure rename and change no behaviour. I switch the imports to `com.helpshift.R` and `conversation.activeconversation.message`, and rename the override to `bindViewHolder`. The resource names stay the same, so only the class that qualifies them changes. The same change goes through the review-request, user-text and screenshot-request renderers. Those also pick up `getUiViewState`, `isRoundedBackground`, `getDisplayedDate`, `Styles` and `HSLinkify`, but this file touches none of those. A compile is the main check. Beyond that, a test should confirm that a `SystemMessage` still inflates the system layout and its text lands in `system_message`.